The inverse resistor calculator activity is hard to read because of its naming. The E-series helper field is called `myE`, and the resistor-band view helper is called `ISP`, an unclear abbreviation. The method that shows or hides the temperature-coefficient controls is named `setToleranceVisible`, even though its own doc comment says it handles the temperature coefficient. The ValueField setup also routes a plain false through a local `Boolean` variable for no reason. I would like the names to say what the code does, with no change in behaviour, so that later work on the band logic is less likely to go wrong.

The activity keeps two helper objects as fields. The first is an `ESeries` instance, created with E12 in the create path. It is used to find the nearest standard value for `norm` and is updated through `setSeries(serieIndex)`. The second is a `ResistorBands` instance built from the six band views. It receives band counts, tolerance and temperature-coefficient indexes, and the resistance, and it returns `resistanceText()` for the output label. These are stored as `myE` and `ISP`. Nothing in the class explains `ISP`, and `myE` only hints at its type. Anyone reading the band-mode switch has to keep translating the names in their head.

The worse case is `setToleranceVisible`. Its doc comment says "Set visibility of temperature coefficient interface components", and it is called with TRUE only in the 6-band case. Six-band mode is the only one that calls `setTempCoefficient(state_prec.value)`. The body works with `res_inv_lblPrecision`, the precision (tempco) label. Tolerance is a different band entirely: it is set in the 4-, 5- and 6-band modes and reset in 3-band mode. So the name points to the wrong control. Someone could easily call it expecting to hide the tolerance spinner. The method should be named for the temperature coefficient, to match its comment and its use.

I could add comments explaining `ISP` and `myE` instead. But renaming the private fields to `eSeries` and `resistorBands` costs nothing. They are private, so every reference lives in this class. Those references are in the band-update method, the band-count switch, the series-selection code and the initialisation. I'll rename every one of them together so nothing is left dangling. The method is also private, so renaming it means changing its four call sites in the `state_nbande` switch. I'll leave the behaviour exactly as it is: the same TRUE/FALSE arguments per case and the same order of calls.

For the ValueFields, `noWarn` is a `Boolean` set to FALSE and passed into the constructors for `resistenza` and `norm`. Passing the literal `false` directly is clearer and avoids a boxed local. This only works if the constructor parameters accept a primitive or a `Boolean` through autoboxing. Either way it compiles, because the boxed value was already being handed over. The argument positions stay the same. The second `resistenza` flag and the `norm` flag both remain false. The min/max limits of 0.1 Ω and 1E12 Ω are untouched.

Other names in the file, such as `resistenza`, `norm`, `serie3_values` and the `state_*` fields, are also awkward. Renaming them would spread into preferences and layout identifiers, though, so I'll leave them for another pass. I should also check that nothing outside the class reaches these members, for example by reflection or from layout XML. Since all of them are private, that is probably not a concern.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles and that the band display still follows each mode. In 3-band mode the DIGIT_1, tolerance and tempco bands are cleared and the tempco controls are hidden. In 4-band mode the tolerance index is `state_serie4band.value+1`. In 5-band mode it is `state_serie5band.value+3`. Only 6-band mode shows the tempco controls. The normalized field shows the nearest series value whether or not the normalize checkbox is ticked.